When a saved drug reminder is reopened from the list, renamed, and submitted without picking a new time, the edit does not reliably save. Editing just the name must persist, and the existing reminder test should cover that path so it stays fixed.

The test in DrugRemindTest already adds a reminder and checks what is stored: isOpen is "1" and userFlag is "1,". It then checks that one repeating broadcast is scheduled per time slot. Nothing covers reopening that reminder. The likely fault is that DrugRemindAddActivity's submit path expects a freshly chosen time, so an untouched time on an existing alarm gets rejected or dropped. I still need to confirm that in the activity and fix it so the loaded slots count as valid. Adding a separate test with its own fixture would be slower than extending the existing flow.

I plan to click row 0 of drug_remind_list and catch the intent started for result. I build the editor from that intent, change only drug_name to "阿司匹林肠溶片" and press submit. The test then waits for the editor to finish and for the stored first entry's drugName to match. The slot scheduling checks stay after the edit, so they also verify that re-saving keeps the per-slot request codes.